The configuration service's single background thread for auto-on logging hand-offs never exits. A stopped service therefore leaves a live thread behind. The thread should go away when the service is idle or stopped. Results that arrive after stop must still be logged in arrival order.

Right now MobileSdkConfigurationService creates its executorService with Executors.newSingleThreadExecutor(). That gives one core thread that stays alive for as long as the executor does, and the executor lives as long as the service instance. Once the service is stopped, nothing shuts the executor down, so its worker thread lingers. Calling shutdown() on stop is not a good fix: a result delivered after stop would then be rejected instead of logged. What I need is a thread that disappears when there is no work and comes back on demand.

So I'm building a ThreadPoolExecutor directly. It has one core thread and one max thread, an unbounded LinkedBlockingQueue, and a one-second keep-alive, with allowCoreThreadTimeOut(true). Because the maximum stays at one and the queue is FIFO, hand-offs still run one at a time in the order they arrive. A test should check two things: the worker thread ends after the idle period, and a task submitted after stop still runs in order.